On the athlete's bulletin board, bookmarking and search do not behave properly. A bookmark tap is saved, but the board never reloads, so the announcement keeps showing its old bookmark state and a second tap cannot take the bookmark off. Typing in the board's search does not narrow the list and never says when nothing matches. Clearing the search should bring every announcement back. The board should reload after each bookmark result. Search should filter the shown announcements, show the "No announcements match your search" message when nothing matches, and restore the full list when the search is emptied.

Right now the fragment collects only one flow, the board use case's `boardSource.flow`, through `BoardStateCollector`. That collector toggles the spinner. On a `SuccessResult` carrying a `BulletinBoardResult`, it runs `BindOrganizationsLambda` and stops there. Nothing listens to `dataSource.eventFlow`, so when the bookmark use case succeeds, the board is not reloaded and keeps its stale bookmark flag. Nothing feeds the view model's `announcementsState` or `itemsState` either. Whatever collectors bind those two (the state collector and the updates collector) either never run or only ever see their initial empty values. Search text is not observed at all. The fix is to wire these pieces together, not to write new binding logic.

In onCreate I'll add three things. First, a collector on the success data of `dataSource.eventFlow` that runs `RefreshPreferencesLambda`, so every bookmark result reloads the board. Second, an observer on `searchTextLiveData` that pushes the filtered list onward. Third, a `repeatOnLifecycle` at STARTED that launches the state and updates collectors through `LaunchChildrenLambda`, so they only bind while the board is visible. When the board loads, `BoardStateCollector` will also set `announcementsState` with the result's organizations and then push the current search results. That way a reload after a bookmark reaches the updates collector too.

The push happens in a small `showSearchResults` method. It emits `ItemsState(false, adapter.filteredAnnouncements)`, but only when the binding exists and the announcements recycler view is visible. If the athlete has no organizations and the empty state is showing, nothing is emitted. `bindOrganizationsOnCreate` shrinks to making `boardLayout` visible once organizations are non-null. The organizations-versus-empty-state choice moves to `BindOrganizationsLambda`. I need to check that lambda really sets the empty state's visibility, otherwise that toggle is lost.

The shape of `itemsState` matters. A `MutableStateFlow` starts with an empty `ItemsState`, so the updates collector would probably treat "no announcements" as a real result before the board has listed anything, and could flash the no-results message. A StateFlow also drops values equal to the current one, so emitting an equal filtered list after a reload would not rebind. I'll switch it to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`. The latest list still reaches a collector that restarts on STARTED, there is nothing before the first emission, and `tryEmit` never suspends.

The adapter helper needs a fix too. `submitList` currently overwrites both `announcements` and `filteredAnnouncements`. Once filtered results flow back through it, the full list would shrink to the filtered one and clearing the search could never restore it. `submitList` should set only `filteredAnnouncements` and leave the full list that the search filters. In the binding, `sendBroadcastButton` points at `shareLink`. The athlete's board sends no broadcasts, and the state collector is what enables that view when organizations arrive, so it should point at `searchLayout`, which makes the search usable once the board has organizations.

The bookmark test should pin down the whole loop. Tapping `bookmark_button` stores `"bookmarked":true`, and a second tap stores `"bookmarked":false`, which only works if the board reloaded in between. Typing "relay" should show "No announcements match your search" and hide "Order by Friday". Clearing the text should bring "Order by Friday" back and remove the message. That last step is what catches the `submitList` bug.